The XML cursor that the ODT import readers share has a muddled API. The same operation goes by different names in different callers: entering a child loop is sometimes one name and sometimes another, and skipping a subtree likewise. Names like "getName" and "getValue" do not say whether they refer to the element or to the attribute under the cursor. This makes the column, paragraph, table and math readers hard to read and easy to misuse. I want one clear, consistent set of cursor method names used everywhere, with the import behaviour left exactly as it is.

Right now every style reader (ColumnReader, ParagraphStyleReader, TableStyleConverter, MathFormulaWriter and others) pulls an AttributeCursor from OdtDocumentReader.getXmlReader() and drives it in two ways. One is an attribute loop: hasNext() or nextAttribute(), then getName() to pick a case out of a name list such as COLUMN_PROPERTY_NAMES, and getValue() or getIntValue() to read the value. The other is a child-element loop: isAt("columns") or, in the table code, nextChildElement("table-properties"), then getName() to see which child it is. Unwanted subtrees are passed over with skip() in one place and skipElement() in another.

The problem is naming, not behaviour. isAt and nextChildElement play the same role in these loops, and so do skip and skipElement. Two spellings of one idea make a reader stop and wonder whether they differ. getName and getValue are too generic for a type that moves over both elements and attributes. getText sits next to them with no sign that it reads text content. I will collapse each pair into one name and make the accessors say what they return. findElement becomes the loop driver, and skipToEnd does the skipping. getElementName replaces getName, getAttributeValue replaces getValue, getIntAttr replaces getIntValue, and getTextValue replaces getText. The table code's getCount on the row descriptor becomes count at the same time.

I could add the new names as aliases and leave the old ones deprecated. But the cursor is internal to the importer, and keeping both sets would keep the very ambiguity I want gone. A straight rename across every caller is cleaner, and the compiler will point to any site I miss. The cost is that the change touches many files at once, including ones not in this batch. Every caller in the project has to move over together or the build breaks.

One wrinkle: getElementName is also what the attribute loops call, so in readColumnCount it returns "column-count" and "column-gap", which are attribute names. That reads a little oddly. I am keeping one accessor rather than splitting it, because splitting would change which value comes back and risk behaviour. A short doc comment on the method saying it returns the name of whatever the cursor is on would probably help. The tab-stop loop in ParagraphStyleReader has a comment that still says getName() would keep returning "tab-stop". I should update that text so it names the new method.

None of the control flow moves. The switch indices stay as they are: case 2, 7, 10 in ColumnReader and 28 to 30 in the paragraph reader. The "*" handling for column widths, the "1" check for breaks, and the calls to reportUnsupportedElement with their codes and element names all stay put. The shared readBorderAttribute, readMarginAttribute and readPaddingAttribute helpers in OdtDocumentReader take the cursor as a parameter, so their bodies probably use the old names too and need the same rename. MathFormulaWriter builds its own AttributeCursor over the formula part, and that path switches as well.

For testing, the main thing to pin down is that nothing changes. The existing ODT import tests should pass without edits. A few targeted cases are worth having: a section with column-count and column-gap, columns with "5000*" style widths, a paragraph with several tab stops, a table row with a background image, and an embedded formula whose content part is missing, which goes through skipToEnd. They should give the same model as before. If the tab-stop loop's exit really depends on readTabStop moving the cursor, a file with several stops would catch a hang caused by a mismatched rename.